The HTML Archive activity no longer builds against the app's shared base activity and helper classes. Its overrides for the title, the ad check and ad loading use method names the base class doesn't recognise, and its calls into the URI, intent, ad and support-library helpers use names that don't resolve or whose meaning is unclear. Several sibling HTML activities already have the same problem. The screen should compile again and behave as intended: ads load, the refresh indicator works, the offline dialog offers Retry and Cancel, and links open in the right place. The location-permission prompt should show clearly labelled buttons.

Right now this activity overrides getHomeTitle, isAdEnabled and initAds, all marked @Override. The sibling HTML activities each use their own variant of these names: getDefaultTitle, getActionBarTitle, getArchiveTitle, setupContentView, initContentView, and so on. They are all being brought to one naming: getActivityType, shouldShowAds, setContentLayout, loadAds. That tells me the base class AndromoActivity expects those names. With the old names, @Override fails to compile. So the root cause is drift between this file and the shared API, not a logic bug.

The support-library usage is the other part. The refresh item is driven through a class imported as android.support.v4.view.g, calling g.b to show the loading state and g.a when a page finishes. The dialogs are built through android.support.v7.app.c and c.a, with one-letter methods a and b. These names are unclear, and they shouldn't be relied on. From how they're used, g.b/g.a pair up as expanding and collapsing the refresh action view. c.a is an AlertDialog builder: a(title), b(message), a/b for the positive and negative buttons, a() to create. I'll use MenuItemCompat and AlertDialog.Builder with their standard method names. That keeps the same meaning and makes it readable. I'd rather do that than keep the cryptic imports and hope they still resolve.

The helper calls follow the same shared renames the siblings use: IntentUtils.openInBrowser becomes openUrl and AdManager.displayBanner becomes load. UriUtils.isInternalLink, getDisplayUrl and getLocalDisplayName become isInternalUri, toDisplayString and formatForDisplay. IntentUtils.openUri becomes openInternalUri, and IntentFactory.prepareUri becomes buildUri. For the tel branch, the argument changes from UriUtils.toDialUri to UriUtils.getPhoneNumber. I still need to check in UriUtils that this gives buildUri the same kind of input the dialer intent expects. In external-link mode the check isLocalUri becomes isWebUri. The comment says links that pass it keep loading inside the web view, so I'll update the comment to match. I should confirm in UriUtils that isWebUri covers the links that are meant to stay in the web view. Otherwise every ordinary link would be thrown out to the browser.

One behaviour changes on purpose: the geolocation rationale dialog. The builder only passed listeners to a and b, with no labels. On AlertDialog.Builder, the positive and negative buttons need text, so I'll use android.R.string.yes and android.R.string.no with the same listener. The cancel listener becomes setOnCancelListener. The offline dialog keeps its title, message, Retry and Cancel text exactly as now. The Retry action still reloads currentUrl only when it is non-null.

Edge cases to keep intact: the ad block in onCreate repeats the same findViewById and adType read before the ad-manager call, so both spots need the same rename. In onPageFinished, the refresh collapse stays guarded by the refreshItem null check. The lastUrl bookkeeping in each branch of the URL override must not shift, because the about:blank retry depends on it. Further files change along with this one, and I still need to check that AndromoActivity really declares these method names with matching visibility.

For tests, a build check is the main signal. Beyond that I'd want the following pinned down. A tel: link opens the dialer or shows the dialer-unavailable toast. In external mode, a web link returns false and stays in the web view. A failed load shows the dialog with Retry and Cancel. The location prompt shows labelled yes/no buttons that both reach the listener. Ads load through the base class hook.